The wrapper-callback interface in `com.my.ie.muslim.ad.support` is named `AdListener2`. The name says nothing about its role and is easy to confuse with the Google and Facebook SDK `AdListener` types imported next to it. It should get a descriptive name that ties it to `AdLifecycle`. Behaviour must not change.

The Kotlin interface reports each SDK event of an `AdLifecycle` through methods such as `onAdLoaded(ad: AdLifecycle)`. The network wrappers (`AdmobInterstitialAd`, `AdmobBannerAd`, the Facebook banner, native, native-banner and interstitial classes) take it as a constructor parameter. Each of them also imports an SDK `AdListener` or a similar listener type, and in the Admob wrappers and the Facebook banner, which import `AdListener` itself, the "2" suffix is the only thing telling them apart. I'm renaming it `AdLifecycleListener` because that names what it listens to and matches the `AdLifecycle` interface. Keeping the old name and adding a comment would leave the confusion in place.

This is a pure rename with no change to signatures or callback order. Every import, constructor parameter and comment that mentions the old name has to follow: `BaseAdLoader`'s `stateListener` and `getStateListener`, the `AdLifecycle` Javadoc, and the recorder in `AdLoaderTest`. Any other implementers elsewhere in the project still need a search. A successful compile plus the existing `AdLoaderTest` event-recording assertions should be enough to pin down that behaviour is unchanged.